Several names in the audio cutter screen say something other than what the code does, and that misleads anyone reading or changing it. A counter called a back-press count really counts load failures. The cut's export data is called a video model. The method that opens the export screen is named after creating a process fragment. A one-letter local holds the selection end. The progress scheduling flag is called "fast" but selects the slow 500 ms first delay. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now the fragment keeps a `backPressCount` that goes up only inside the load-failure path. Once it passes 1, that path returns early instead of popping the back stack again. Nothing about a back press touches it, so the name sends a reader looking for the wrong trigger. I'll call it `loadFailCount`. The comment above that code already says "Only the first load failure pops the back stack", and the new name matches it.

In the save branch the value built with `ExportModel(...)` is held in `videoModel`, but this screen cuts audio. That value goes to `createProcessFragment`, which only runs `CutCallback(this, model).invoke()`. Its doc comment already calls this opening the export screen. I'll rename the local to `exportModel` and the method to `openExportScreen`. The lambda passed to `showInterstitialAd` needs to use the new names too, so the export screen still opens only after the interstitial finishes.

`moveStartLater` and `moveEndEarlier` each copy `endTime` into a local named `t`. Inside those functions it is compared to `startTime` or `start` against the 1000 ms minimum, and it feeds `rangeEnd`. Calling it `end` makes the gap checks read naturally, and it sits well next to the existing `start` local in `moveEndEarlier`. I am only renaming. The 100 ms steps, the 1000 ms clamps and the player range updates stay as they are.

The most misleading name is the parameter of `scheduleProgress`. When it is true the ticker is posted after 500 ms, and when false after 20 ms. The KDoc describes 500 ms as the long first delay that separates a tap from a hold. So "fast" means the opposite of what it does. I could flip the boolean so that true means the 20 ms step. But then every call site would have to be inverted, and one missed site would quietly break hold detection. Renaming the parameter to `delayed` keeps every call site's meaning and makes true mean "wait the long delay". The same pass probably reaches related files. The player fragment's `invoke(Boolean o)`, percent float and numbered locals, and the save listener's `ms`, `id1` and path locals look like they get the same cleanup. I still need to confirm that the remaining callers in this file compile after the method rename.

Edge cases to watch: `startTime`, `endTime` and `durationMs` stay spelled as they are. The new `end` local must not hide any member named `end`; I should check that none exists. For parameter names, Kotlin named arguments would break if any caller writes `scheduleProgress(fast = ...)`, so I need to search for that. `createProcessFragment` is private, so no outside caller can depend on its name.

Since behaviour should not change, tests should pin down what exists today. A second and later load failure must not call `popBackStack`. `scheduleProgress(true)` must post after 500 ms and `scheduleProgress(false)` after 20 ms. In `moveStartLater`, an end of 5000 with a start of 4050 should leave start at 4050, because the 950 ms gap is not over 1000. And the export screen should still open only from the interstitial's completion callback.